Tapping the tip box ("skip") on the guide overlay does nothing. The click listener never fires, so the guide cannot be dismissed by tapping the box it draws. A tap inside the box should notify the listener so the guide closes as users expect.

In GuideOverlay's touch handling, the x range check uses tipBoxLeft and tipBoxRight, which is correct. The y range check is written backwards. It requires dy to be greater than statusBarHeight plus tipBoxBottom and less than statusBarHeight plus tipBoxTop. Top is probably the smaller coordinate, so no y can satisfy both conditions, and onHighlightClicked never runs.

The fix is to swap the two dimensions, so dy has to lie above top and below bottom, each offset by the status bar height. That mirrors how the x check already reads. I am leaving the rest alone: the integer casts, the status bar offset, and the comment saying the event is still dispatched afterward. A test should dispatch an ACTION_DOWN just inside the top-left corner of the box (left plus a few pixels, status bar plus top plus a few). It should check that the guide dialog is dismissed for both the me tab and the camera tab.